Order status, pay status and half-field codes are compared against bare numbers like 0, 1, 2 and 3 across the order list, order details, pay and booking screens. It is hard to tell what each number means, and the screens can easily drift apart. I want every check to read by meaning, with each screen behaving exactly as it does today.

In the order list adapter's status switch, case 0 shows the pay/cancel row only when the pay status equals 1. Cases 1, 2 and 3 show the paid text "已付款", the completed text "已完成" or the cancelled text "已取消", each with its colour. The only clue to what the numbers mean is the comments, and the same codes are repeated in the orders fragment, the order details and pay screens, and the booking screen. I will give these codes named values on the model classes, GymOrder and GymReserveField, plus the booking-cell tag, and use those names everywhere instead of the literals. Adding an enum would mean converting values at every boundary that takes these codes, which is more churn than this cleanup needs.

The main risk is a name that points to the wrong number. The pay status of 1 in case 0 needs extra care: the comment says "pay status is 1", so the new name must keep that value, whatever it reads like. A test should show that each order status still maps to the same label, colour and visibility. It should also check that pay status 1 still shows the pay/cancel row, and that other pay statuses do not.